The playback activity has collected small bits of clutter that make it harder to read and that lint flags. There is a cast that probably is not needed on a track lookup, toasts built into a throwaway variable only to be shown, a local that just copies the playlist field, and a branch in the change-detection code that reads the cache service into a variable and never uses it. I want these tidied up with no change in behaviour. Playback, toasts, the play intent extras and the change-detection result must all stay exactly as they are.

The activity works, but several spots do pointless work. When a track is picked, it casts the result of `adapter.getItem(track)` to `AudioItem` even though `adapter` is already typed as `TrackListAdapter`. The cast is only redundant if that adapter's `getItem` is declared to return `AudioItem`. I still need to look at that adapter to confirm it before I drop the cast. If it returns `Object`, the cast has to stay.

Three places build a `Toast` into a local named `toast` and call `show()` on the next line: the `goto_current_track` menu case and the two `error_no_playlist` branches for previous and next. The local is never touched again, so I can chain `makeText(...).show()` directly. The text, the duration and the fact that the toast is shown all stay the same.

In the code that builds the play intent, `listCopy` is just an alias of the `playlist` field. It is checked for null and then `listCopy.id` goes into the `PLAYLIST_ID` extra. Using `playlist` directly reads clearer. The one subtle point is that the field is now read twice, once for the null check and once for `.id`, instead of once. If `playlist` could be reassigned between those reads from another thread, the single copy would matter. This code sits in the activity's own handling and builds an intent with `this` as context, so it probably runs on the main thread, and the field would not change between two adjacent statements. I'm comfortable inlining it, but that assumption is the only thing this cleanup depends on. The request-code comment and `IdGenerator.nextId()` stay as they are.

The last piece is the `else if (activity.playlist != null)` branch near the end of the change-detection routine. Its whole body assigns `activity.cacheService` to a local `service` that is never used. Reading a field has no side effect, and the branch does not touch `anyChanged`, so deleting it leaves the returned value identical. The preceding branch and the `return anyChanged` are unaffected. I'd rather remove it than leave a half-written hook that suggests some cache work is happening there.

Nothing outside this file should need to change. A test should pin down the observable behaviour. Tapping a track still yields an intent with `TRACK_INDEX`, `PLAYER_TYPE` 0 and the manager prefix. It carries `PLAYLIST_ID` equal to the playlist's id when a playlist exists and omits that extra when it is null. The no-current-track and no-playlist toasts still appear with a long duration. The change-detection method returns the same result whether or not a playlist is set.